The cover-choosing screen reads the video's length straight from the file, so once the preceding step lets the user cut a clip, the length shown and used for picking the cover can be the length of the uncut or wrong file. The cover screen should use the length of the clip the user actually cut. When no length is handed on, it should fall back to the length read from the file.

Right now NewsVideoCoverActivity's onNext ignores the emitted string and calls mExtractVideoInfoUtil.getVideoLength() a second time, on the main thread, then parses it with Long.valueOf. That length comes from the file alone. The trim step now cuts from the sync frame at or before the chosen start and copies samples unchanged, so the cut file's own container length may not match the span the user picked. I want the trim activity to pass its own figure through the intent. So start gains a long duration parameter and puts it as an extra, and onNext reads getLongExtra("duration", Long.valueOf(s)). I use the emitted value as the fallback instead of reading the file a second time.

Every caller of start has to pass a duration. The trim screen is one, and any other callers still need a look. The default argument is evaluated eagerly, so a non-numeric s still throws NumberFormatException even when the extra is present. The existing rounding to whole seconds stays as it is. A test should check two things: a supplied duration is used, and without the extra the emitted length is used.